The save handler for the server settings screen is very hard to read and review. Its constructor takes twenty state holders named only by position, and the body works with placeholder names and local aliases for fields, so it is hard to tell which value is validated, which profile slot is overwritten, or which text ends up in the config file. I want the constructor parameters and the working values to carry names that say what they hold, matching the fields they fill. What the screen validates, saves and restarts must stay exactly as it is today.

Today the action's constructor takes twenty-two arguments. After the context and coroutine scope come twenty `MutableState` parameters numbered `mutableState` through `mutableState20`, and each one is copied into a field that already has a real name such as `portText`, `serverText` or `restartingState`. Inside `invoke()` the working values have names like `numU`, `iIntValue3`, `lV2`, `strI`, `list3`, `list5`, `list6`, `strN`, `iR`, `str4`, `strSetConfigValue3` and `strM`. On top of that, several fields get a local alias partway through (`mutableState` for `serverText`, `mutableState4` for `profilesState`, `mutableState6` for `selectedIndexState`, and so on). Those aliases are then used far from where they are declared, for example as arguments to `buildConfig`.

The logic underneath is the hard part to follow. The port must be in 1..65535. The hotspot ID and DMR ID must parse to values above zero. The 1-based selection is clamped twice: once to choose which stored profile the form overwrites, and once to get the active number. All `PROFILE_` lines are dropped, including indented ones, and written again. The active profile is copied into the top-level keys. Finally `saveConfig` returns an error string. With the current names, a reviewer has to keep a mental table of what each alias means. That is the real problem, so I want names that match what each value holds.

I will give the constructor parameters the same names as the fields they fill, and drop the local aliases so the body reads the fields directly. The fields are final and are only assigned in the constructor, so reading `this.serverText` is the same as reading an alias of it. The working values get descriptive names: the parsed port and port, the hotspot and DMR IDs, the config text, stored profiles versus the edited list and the final `profiles`, the kept lines, `config`, `active`, the profile key and number, and the stepwise config strings. I am deliberately not moving any of this into a parameter object or separate helper methods, though the long argument lists tempt me to. That would change the class's shape and its callers, and this is meant to be a rename with no behavior change.

The points that most need care are the ones where an alias hid an identity. `buildConfig` must still get the name, server, port, hotspot ID, password, options, slot, send-TA, DMR ID, SSID, callsign and alias in that exact order. `RestartCoroutine` must still get the same `restartingState` that was just set to true. The profile list must still be published to `profilesState` before saving, so it stays visible when the save fails. The loop counter and its overflow check keep their logic and only the variable name changes. The twelve joined profile fields keep their order, which matters to anything that splits those lines.

Callers pass these arguments by position, so renaming Java parameters should not affect them. I still want to check the call site to confirm the argument order really matches the new names, because a wrong order there would now be misleading rather than merely opaque. The same kind of naming cleanup belongs in the sibling handlers that are built the same way: `DmrIdFileTask`, `LocationPermissionHandler`, `LogEntryRenderer` and `ScreenActionLambda`. Their constructors and locals have the same positional names, so I will treat them alike.

A test should pin down the behavior the rename must not move. It should cover the error messages for a blank server, for port 0 and 65536, and for missing hotspot and DMR IDs. It should check that with three profiles a selection of 0 or 5 overwrites slot 0 or 2, and that `PROFILE_ACTIVE` comes out clamped. It should check that `DMR_SEND_TA` is written as true/false at the top level. It should check that reply seconds fall back to 30, and that the restarting flag is set only when saving succeeds.